When the media screen is recreated, for example after rotation or when the system kills it while the camera app is open, the pending photo location, the current path, the current media item and the selected index are lost. The result from the camera or gallery then cannot be matched to the right item. That state needs to survive recreation.

OCASMediaActivity keeps photoUri, currentPath, currentMedia and selectedIndex as plain fields. onCreate sets the content view, gets OcasMediaViewModel and calls initViews, but it never restores these fields. The activity probably launches an external camera or gallery and then needs these values when the result comes back. If the process dies or the configuration changes in between, they come back null and the result handling loses track of which file or item it belongs to.

I'll write the four fields to the Bundle in onSaveInstanceState and read them back in onCreate after initViews when savedInstanceState is non-null. The ViewModel could hold them too, but it does not survive process death, and that is the case that matters while an external app is in front. selectedIndex is nullable, so I only put it when it is set and only read it back if the key exists. Otherwise getInt would turn a missing value into 0. currentMedia goes in with putParcelable, so OcasMediaModel has to implement Parcelable, and I still need to check that. A test should recreate the activity after the camera launches and check that the result still lands on the same item.